The report 14 Excel export misbehaves in several ways. The handler streams the workbook to the response and then still returns the page view, so the framework tries to render a page over a response already in use. Failures in the temp-table population steps and in Jasper export are only logged, so the user may get an empty or partial spreadsheet with no sign of an error. The temporary report ID is a formatted timestamp with one-second precision, so two requests in the same second can share and corrupt each other's temp data. Failures should surface, and concurrent exports should stay isolated.

Right now the export handler calls generateReportExcel14point1 (or the other branch), which writes the bytes straight to the servlet output stream, and then returns MY_PAGE. Since the body is already written, asking the framework to resolve and render a view is wrong. Returning null tells the controller framework (probably Spring MVC) that the response is already handled. That fits better than redirecting or adding a download flag.

In executePKGrp1 and the similar method after it, any exception is caught, logged and followed by a bare return. The caller then goes on to fill and export a report from temp tables that may be only partly populated. Both methods already declare SQLException, so I'll wrap the caught exception in a new SQLException and rethrow it. The finally blocks still close the query, and callers need no signature change. Likewise, the two export methods catch JRException and only log it. I'll rethrow it after logging so the finally block still closes the connection through HibernateUtil.closeConnection. I still need to check that each enclosing method's throws clause covers JRException, and what the handler does with these exceptions now that they propagate.

The uIdTmpReport key is built from SimpleDateFormat with the pattern "E dd/MM/yyyy 'at' hh:mm:ss a zzz", so it changes only once per second, and two users exporting in the same second probably write into and read from the same temp rows. A random UUID string avoids that without any shared counter or lock. The dateLong string is still formatted, but I'll leave it for now because it may still be used elsewhere in these methods. I should check that the column holding uIdTmpReport can hold a 36-character value and that nothing parses the ID as a date.

Tests should check four things. The handler returns null after streaming. A forced failure in the temp-table population step leads to an exception, not a downloaded file. A JRException propagates and the connection is still closed. Two exports started together get different uIdTmpReport values and each returns only its own data.